The two click handlers in WhichTypeIamFragment for the "accompanying" and "care" rows have garbled names, clickdaccompanying and clickdcareoctor. This makes the code hard to read and search. Nearby code has the same problem: a patient-list variable named like a face-to-face order list, and constructor parameters and locals with unclear names. Give these clear names without changing behaviour.

In the fragment, the handlers bound with @OnClick to R.id.which_type_ll_accompanying and R.id.which_type_ll_care are named clickdaccompanying and clickdcareoctor. The second name is especially confusing because it mentions a doctor while handling the care row. I am renaming them to names that match their rows. The view binder is the catch. It calls target.clickdaccompanying() and target.clickdcareoctor() directly, and its findRequiredView error strings repeat the method names, so it has to change in step. Otherwise it stops compiling, or its messages name methods that no longer exist. I'll update both the calls and the strings by hand to keep them consistent with the fragment. Regenerating would also work, but editing in place keeps the two files obviously in sync right now. The field bindings and view ids stay as they are.

The same pass covers cosmetic renames elsewhere. In PatientFragment, faceToFaceOrderList becomes patientListData. In PersonCenterFragment, the listener constructors take a parameter called fragment and assign it with this.fragment, and s1 and s3 become clearer local names. None of this changes logic. A test or a manual check should confirm that tapping each row still sets employed type 3 or 4 and continues the same flow, and that the project builds with the binder.